Two spots in CollectionChannelActivity read misleadingly. When a list item is tapped, the content screen is started with a bare request code of 0, even though a named code for that request exists and onActivityResult is meant to handle it. The slide-out and slide-in helpers (dispAnimal and showAnimal) keep their TranslateAnimation in a variable called alphaAnimation, which suggests a fade. Please tidy both so the code says what it does and later edits don't mismatch the request code. Behaviour must stay exactly the same.

In the list item click handler, after storing position-1 in YohoZineApplication.mHashMap under "pos", the code calls startActivityForResult with the literal 0. A comment just above explains that 0 is REQUEST_CONTENT and that onActivityResult handles its result. So the intent is documented only in prose. If someone changes the constant or adds request codes, the call site won't follow, and the result could go unhandled. I want to pass REQUEST_CONTENT itself. It probably already exists in this class, since the comment and onActivityResult rely on it, but I still need to check that it is declared and equals 0 so that nothing changes at runtime. With the constant used directly, the comment becomes partly redundant. I'll leave it, because it still points readers to where the result is handled.

In dispAnimal and showAnimal, the local variable named alphaAnimation holds a TranslateAnimation built with Animation.RELATIVE_TO_SELF offsets. In dispAnimal it moves from Y 0 to -1, and in showAnimal from -1 to 0. Both set fillAfter to true and a duration of 350, attach a listener and start it on the view. Nothing about it touches alpha. I'll rename the variable to translateAnimation in both methods, including every call on it: setFillAfter, setDuration, setAnimationListener and the final view.startAnimation.

I prefer a plain rename over folding the two near-identical methods into one shared helper. A merge would change structure and listener behaviour in a cleanup that should be purely cosmetic. For example, dispAnimal hides the view first and starts a thread in onAnimationEnd, while showAnimal sets the view to VISIBLE at the end. The rename is local, so there is no risk of clashing with a field and no other file needs to change.

A test should confirm that tapping an item still launches the content activity with request code 0, and that returning from it still reaches the REQUEST_CONTENT branch of onActivityResult. For the animations, it should check that hiding and showing still slide by one view height over 350 ms, stay in place at the end, and make the same visibility changes as before.